In the scripted launcher, a "wait" step only advances the simulated clock. The app's background threads, such as loading and network, get no real time to finish. So later steps in a script can run against screens that are not ready yet. A "wait" should also let those threads actually make progress.

Right now the script loop handles "wait N" by calling p.espera with N. That advances the emulated clock, and per its sibling fins it probably also gives some real time, but not much. Work done on real threads, like data loading or requests to a local server, can still be unfinished when the next tap or check runs, which makes scripts flaky. Pantalla already has dorm and pas. I'm adding a reposa(ms) method that sleeps in 50 ms slices and pumps a pas after each one, without moving the clock forward.

In the launcher, "wait" keeps its espera call and then also calls reposa with half the requested time, capped at 3000 ms. The cap stops long animation waits from making scripts slow. A "wait 0" or a very small value gives zero or almost no real time, which is fine. I'm not swapping espera for fins, because a script has no condition to wait on. The other changes, each test deleting JocsTest.CACHE before it runs, keep test state separate and are not tied to this step. To test it, a script that waits and then checks a screen filled by a background load should pass every time.